The follow-artists page of continuous onboarding is still tied to the old fragment and listener plumbing, and it is moving to a Compose screen hosted by the onboarding activity. Its view model should act on the same artist data the screen shows. Today a guest who taps follow goes straight to the follow or unfollow call instead of being sent to log in. Artist impressions shown on the page are not recorded for analytics. Tapping follow should send guests to log in and follow or unfollow for signed-in fans. Each artist shown should count as an impression.

Right now FollowArtistsViewModel is an internal FragmentArgsHolder that implements FollowArtistsListener and takes a ViewModelStateHandle. Its onFollowArtistButtonClicked receives an ArtistSelection and a callback. It launches with defaultErrorHandler, unfollows when isFollowing is true and follows otherwise, and calls the callback only after the use case returns. GetIsLoggedInUseCase is injected as userUseCase, but nothing in this class reads it, so a guest's tap goes straight to the follow use cases. Nothing here records impressions either.

The new screen is a plain Compose LazyColumn driven by a list of ContinuousOnboardingArtistEntity. So the view model becomes an ordinary public ViewModel that takes the entity. The parent view model now collects GetSuggestedArtistsUseCase, whose emissions change when a follow happens, so the list refreshes itself and the old "call back after success" step is no longer needed. I'm reusing the lambda parameter as navigateToLogin instead. I check getIsLoggedIn.isLoggedIn() first, call navigateToLogin for a guest, and return before touching either use case. A signed-in fan gets artistUseCase(artist.id) when isFollowed is true and followArtistUseCase(artist) otherwise, since isFollowed is the state before the tap. Keeping the login check here rather than in the composable keeps the screen dumb and makes the branch testable.

For impressions I add ContinuousOnboardingTracker as a constructor dependency. onArtistImpression puts the artist's impressionId into tracker.artistImpressionIds only when it is not empty. The envelope mapping turns a missing impression id into an empty string, so the empty case is real. The screen fires this from a LaunchedEffect keyed on the artist id, which can run again when a row scrolls back into view. Whether artistImpressionIds deduplicates probably depends on its type, and that still needs a look. I'm dropping defaultErrorHandler, so what launchSafely does with errors on its own also needs checking.

The constructor changes: savedStateHandle goes and tracker comes in. The DI wiring and the activity's by viewModels() setup need to match. Tests should pin four things. A guest triggers navigateToLogin and calls neither use case. A followed artist is unfollowed by id. An unfollowed artist is followed with the entity. An empty impressionId is never added to the tracker.